In NonGeoStoryTrigger, the last boolean of the constructor is named isInternal, but what it really says is whether the trigger is consumed as soon as playback starts. That misleads anyone creating these triggers. Give the parameter a name that matches its real meaning.

The NonGeoStoryTrigger constructor takes a boolean called isInternal and passes it straight through as the final argument to the Trigger super constructor. That name suggests the trigger is hidden or system-owned. The value is really about consumption: whether the trigger counts as used up once its playback begins. Probably the matching parameter in Trigger already has, or is getting, the name consumeOnPlayingStart. Even if it isn't, this subclass should use the accurate name so readers and callers stop misreading it.

The change is a pure rename. The parameter becomes consumeOnPlayingStart, and it is still forwarded to super in the same position, so behaviour stays the same. The constructor is package-local, so callers only need reviewing within the package. Their positional arguments don't change, but any local variables or comments named after "internal" still need a look. No new test is needed. Existing trigger tests should still pass as they are.